The test harness sources carry leftover imports. In one file, java.time.Duration is imported but never used, while TimeUnit is spelled out in full at its call site. The other files also have imports nobody uses. The goal is tidy import lists that draw no warnings and read consistently.

In StartApp, the "wait" command calls ShadowLooper.idleMainLooper with Long.parseLong(argument) and java.util.concurrent.TimeUnit.SECONDS, written with its fully qualified name. Meanwhile java.time.Duration sits in the imports and nothing appears to reference it, probably because an earlier version of the wait logic used Duration. I'll drop the Duration import, import TimeUnit, and use the short name. This keeps the same overload, so behaviour stays the same. The alternative is to switch the call over to the Duration-based idleMainLooper. That would change the call's shape for no gain, so I'm not doing it. Before removing Duration I still need to check the rest of the file for any use of it.

The sibling files get the same treatment: ByteArrayOutputStream, List and the static assertTrue are no longer referenced there. No test is needed beyond the project compiling cleanly and the existing tests passing unchanged.